When importing XML into the test repository fails, for example because the target path can't be created or the XML is invalid, the importer leaves its session open. Failed imports should still release the session so later tests aren't affected by leaked sessions.

Right now the importer gets a session from SlingRepositoryProvider and creates rootPath with JcrResourceUtil.createPath if it doesn't exist. It then runs importXML on the workspace, saves, and calls logout as the last statement. If nodeExists, createPath, importXML or save throws a RepositoryException or IOException, logout is never reached. A test suite that imports fixtures repeatedly would then pile up open sessions after any bad fixture.

I'll wrap everything after the session is obtained in a try block and move logout into finally, so the session is always closed and the original exception still propagates. I considered catching and logging, but that would hide import failures from the caller, who declares IOException and RepositoryException. Nearby code is getting the same cleanup, such as the CND reader being closed after registration. A test should make the import fail, for example with malformed XML, and check that the exception reaches the caller and the session is no longer live.